The branch and schedule lists come back short, or fail to parse, when the server sends slightly different data. A branch whose "telp" is JSON null, or is a single phone number given as plain text rather than an array, stops the parse. So does a schedule whose "promo" is JSON null. Every branch and schedule in the response should stay in the list. A null phone or promo should be treated as absent. A single plain-text phone number should be kept as the branch's only number. Users otherwise lose branches and departures from the booking screens.

In Cabang the code reads "telp" with getString and re-reads it as an array with getJSONArray whenever the text is longer than two characters. Its own comment says that a longer value which is not a JSON array throws and ends the whole parse. getString probably turns JSON null into the text "null", which is four characters, so a null telp goes down the array path and throws. A plain number such as "022123456" does the same. Jadwal has the same flaw for "promo". Its only guard is a length under two, so a null promo probably reaches getJSONArray and throws. I still need to check what render does with the exception, but most likely the rest of the list is lost.

For Cabang I will add an isNull check to the length guard. Then I will use optJSONArray, and if that returns null I will wrap the plain string in a one-element array. I prefer this to catching the exception around each entry, because catching would silently drop a branch that has a perfectly usable phone number. For Jadwal, an isNull check in the existing "no promo" condition is enough. Non-null promo values still go through getJSONArray. An empty or one-character value still means no promo. A telp of two characters or fewer, such as "[]", still leaves telp null.

The test will build three branches: one with a null telp, one with a single string, and one with a two-entry array. It should assert that all three come back, that the first has a null telp, that the second holds the string as entry 0, and that the array entries are preserved. It will also build two schedules, one with a null promo and one with an empty string. It should assert that both survive and that the null promo ends up as null. The fixtures need every field the parsers read with getString or getInt, so the test fails only on the behaviour under test.